On a question's detail page, a phone call arriving before anything has been recorded (the system's phone-state broadcast) should not change the voice answer area. It should stay idle, with no submit button, because there is nothing to submit. Showing submit in that state invites sending an empty answer.

The voice answer part of the question detail page probably listens for android.intent.action.PHONE_STATE so that an incoming call interrupts a recording in progress. My guess is that the handler does not check whether a recording is actually running. It seems to treat every phone-state broadcast as "recording stopped" and switches the UI to the recorded state, which makes tv_submit visible. I still need to confirm this in the fragment. The fix I have in mind is to make the handler do nothing unless a recording is under way. I prefer that to hiding submit again afterwards, because the idle state should simply never be left.

To pin this down, I'm adding a test to the voice fragment tests, which needs an import of View. It opens SimpleBackActivity on SimpleBackPage.QA_DETAIL with QA_ID "303". It waits up to 100 rounds of 50 ms for iv_voice to appear, sends the phone-state broadcast through the context, idles 100 ms, and asserts that tv_submit is View.GONE. This test does not cover a call that arrives during a real recording, so I should check by hand that such a call still stops the recording as before.